The goods-card tests in DictionaryJobsTest expect the old 24-character tag value on the Milk card and check that Bread lacks it. The card now needs to show the tag that was actually read, "36DB3B500315". Both the positive and negative checks should follow that value.

Today the Milk card test requires "302DB6CED400C54000000001" among the screen texts, and the Bread card test asserts that this same string is absent. The tag the card shows is probably the one fed through the driver's scanTags. The reader reads on its own thread in real time. Because of that, idle(holdMs) only advances the main looper and holds the trigger for almost no real time, so the scan may never land. I am changing scanTags to sleep in short steps and idle the looper in between until holdMs of wall-clock time passes. After that, the value the card should display is "36DB3B500315".

I am updating only the expected string, and in both tests. If Milk expects the new value while Bread still forbids the old one, the negative check would pass no matter what. The remaining expectations stay as they are: name, code, barcode, prices and quantity. The tests should confirm two things: the scanned tag appears on the card it was bound to, and it does not leak onto another good's card.